The CPU targeting code is harder to maintain than it should be. When it turns a grid cell index back into column and row, it divides and takes the remainder by a literal 10 instead of the grid size constant used elsewhere, so the AI would quietly break if the grid size ever changed. The helper that queues cells next to a hunted cell names its coordinates `xy` and `xyAdjacent`, which hides that they are the adjacent cell's column and row. The special-power count also copies the avatar into a pointless local. Clean this up without changing how the AI plays.

In the hunting pass, the loop walks every cell up to BSAI_GRID_NBCELL. For each cell flagged BSHPAI_GRID_STATE_UNIT_HUNTING it gets the column as x % 10 and the row as x / 10, then calls cpuDestroyTargetSelectHitCells for the four orthogonal neighbours. That helper checks both coordinates against 0..BSHPAI_GRIDSIZE - 1 with BSC4Midlet.castMinMax. It gets an offset from getBSAIOffset, skips cells already marked BSHPAI_GRID_STATE_TARGETED, and stores origin x, origin y and the target x and y in s_bshpaiTmpTab. The target pair is decoded again from the offset with % 10 and / 10.

The problem is the literal 10. The bounds check already uses BSHPAI_GRIDSIZE, so the same function mixes the named width and a hard-coded one. Today they probably agree, and then behaviour is correct. But nothing ties them together, and a change to the grid width would leave the decoding inconsistent with the encoding. I will use BSHPAI_GRIDSIZE for both the modulo and the division, in the hunting loop and in the helper. I should check that getBSAIOffset encodes as row times BSHPAI_GRIDSIZE plus column. If it uses a different width or order, the decode has to match it instead. The existing comment says the decoded values equal the passed x and y for in-grid values, so that is the invariant to keep.

The helper's parameter names are the other readability issue. `xy` and `xyAdjacent` read like one packed coordinate and its neighbour, but the callers pass tempX ± 1 and tempY, or tempX and tempY ± 1. So they are the adjacent cell's column and row. Renaming them to adjacentX and adjacentY, and updating the doc comment to match, makes the bounds check and the getBSAIOffset call read correctly. The origin parameters xyHunStartX and xyHunStartY already say what they are, so I leave them. The rename is private to the method, and callers pass arguments by position, so no call site changes.

In getCPUNbValidShotForSpecialPower, avatar_a_attack is just a copy of s_bshpaiAvatar, used once to compute tempOffset as avatar times 243 plus (power - 1) times 81. Using the static field directly removes the alias with no change in value. I will not touch the 243 and 81 pattern-table constants here. They describe the attack table layout, not the grid width, and replacing them would be a separate change.

Edge cases: neighbours off the grid, such as tempX - 1 at column 0, are still rejected by the castMinMax check before any offset is computed. This matters because decoding a negative or overflowing offset would give nonsense. The byte casts stay the same. I also need to confirm that BSAI_GRID_NBCELL equals BSHPAI_GRIDSIZE squared. Otherwise dividing by the grid size in the hunting loop could give rows past the grid. That mismatch would exist today too, but it is worth a look while I'm here.

A test should pin down that behaviour is unchanged at the current grid size. Mark hunting cells at a corner, on an edge and in the interior, run target selection, and check that s_bshpaiTmpTab holds the same origin and neighbour tuples as before. Off-grid and already-targeted neighbours must be left out. A second check should compare the special-power valid-shot counts for each avatar and for powers 1 to 3 against their current values, and confirm a power outside 1 to 3 still returns 1.